In SkyCoverage, the parameter names do not match what they hold. The constructor takes "cutoffA", and forCloudiness calls its input "totalHours", though it is a cloudiness value. Readers and IDE hints are misled. The names should describe their actual meaning, with no change in behaviour.

The SkyCoverage constructor stores its first argument in the cutoff field but names the parameter cutoffA. The reason for the suffix is unclear. The static forCloudiness method compares its argument against CLEAR.cutoff, PARTLY_CLOUDY.cutoff and MOSTLY_CLOUDY.cutoff in turn, using inclusive comparisons. It names that argument totalHours, even though the doc comment and the method name both say it is a cloudiness score. This is purely a naming problem. I am renaming the constructor parameter to cutoff, using this.cutoff to tell it apart from the field, and renaming the method argument to cloudiness. The comparisons, their order and the fallthrough past MOSTLY_CLOUDY stay exactly as they are.

In the same pass I am renaming the ForecastListener.onUpdate parameter from location to state, since it receives a WeatherState. Java parameter names are not part of call sites, so callers need no changes. Implementors can keep their own names. No new test is needed. The existing boundary tests for forCloudiness, if any, should still pass, probably including values at each cutoff and the negative case.